QBImageView's setImageNames overloads take color resource names, but they look those names up as images. The color names then don't resolve and tint or pressed colors come out wrong. Color names should be found among the project's color resources, as callers expect.

Both setImageNames overloads in QBImageView pass colorName, and in the first overload also pressedColorName, through QBViewResource.getImageId. That looks the name up as an image resource. A color name like a theme tint is declared as a color, so the lookup probably returns no id, or the wrong one, and skinConfig.setImage gets a bad color id. The skin then applies without the intended tint or pressed color. Image names are correct as they are, and the int arguments (pressedImageId, pressedColorId) are passed straight through, so they are unaffected.

The fix is to resolve the color names with QBViewResource.getId(getContext(), name, "color"), which names the resource type explicitly. That fits better than adding a color-specific helper. I leave the image lookups on getImageId. Other callers that pass color names through getImageId are probably worth a look too. A test should call each overload with a real color name and check that skinConfig ends up with that color's resource id, both normal and pressed, and that image ids still resolve as before.